Callers across the app still go through static utility holders such as ProfileMiniUtils.getProfileById(profiles, id) and TaskUtils.toAnalyticsMapper(task). Those helpers now exist as Kotlin extensions on the receiver types. The reply-comment presenter, and the other presenters and adapters that use these helpers, should call the extension forms directly. This makes the code read naturally and lets the old utility objects be retired. Behaviour must not change: profile lookup by author id and the analytics properties attached to commented events should work exactly as they do today.

In ReplyCommentPresenter, the parent comment is stored first. The presenter then looks up the sender by calling ProfileMiniUtils.getProfileById(profiles, comment.authorId). If that returns null, it shows loading and returns early. The comment-tracking path builds PosterCommented or TaskerCommented events, depending on whether the current user is task.senderId, and it passes TaskUtils.toAnalyticsMapper(task) as the properties.

The helpers are being moved to receiver-style extensions, getProfileById on the profile list and toAnalyticsMapper on Task. That means these call sites and their imports have to switch over. I'll keep everything else as it is: the null check, the early return, the isReply flag and the event selection.

The rewrite is mechanical. The extensions take the same inputs, with the receiver replacing the first argument, so the results should be identical. I still need to confirm that the getProfileById extension is declared on the exact collection type that profiles has here. If it is declared on List and profiles is nullable or a different collection type, the call won't resolve. The same kind of sweep runs through the price-increase, parent-comment, comment, private-conversation and offer-list code, which use getProfileById, abbreviatedNameTasker, formatPretty and getDeadlineDay. Any remaining users of the old objects elsewhere still need a look before those objects can go away.

Existing tests should pin down the behaviour. With a matching author, the presenter should proceed. With no matching profile, it should set loading visible and stop. For both poster and tasker replies, the tracked analytics properties should equal what the task mapper produced before.